The comment above the document spinner setup wraps unevenly. One line breaks early after "resident" and the next runs long, so it reads awkwardly. Reflow it to a consistent width with the wording unchanged, so the notes on document order stay easy to read.

The comment above the image-document lookups in the document spinner setup explains three things. A key missing from the image map counts as having no images. Only the first non-empty type is restored, checked in the order ID card, family book, resident book. Spinner positions 1 to 3 assume the document list comes in that order. The text is right, but the wrapping is ragged: one line stops short after "resident" and the following line pushes past the width of the others. I only want to rewrap it into even lines. The wording and meaning stay exactly the same.

This touches comments only. The lookups of ID_CARD, FAMILY_BOOK and RESIDENT_BOOK from getImageDocumentMap() stay as they are, and so does listCustomerIDFamResDocument. Nothing about behaviour changes, so no test is needed. A quick build is enough to confirm the comment markers are still intact.